Across the app's activities and adapters, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` or `(LinearLayout) inflate.findViewById(...)`. Since `findViewById` became generic in the SDK, these casts are redundant. They clutter the code and trigger "redundant cast" inspection warnings that bury more useful ones. The lookups in the messaging-compose activity (`TongxunnrActivity`) should lose their casts, and the same should happen in the other activities and list adapters. Behaviour must not change: the same views are bound to the same fields and wired to the same listeners.

In `TongxunnrActivity` the setup code binds a long series of fields by calling `findViewById` and casting the result by hand. The fields are `image_recycler` and `folder_recycler` as `RecyclerView`, and `image_ll` and `folder_ll` as `LinearLayout`. The `TextView` fields are `receiverMan`, `receiverManXianshi`, `player` and `choose_picture`, and there are also `voiceLineView` as `VoiceLineView` and `time_jishiqi` as `Chronometer`. Inside the attachment click handler for `send_tv_fj`, `quxiao`, `img_btn` and `file_btn` are likewise cast after `inflate.findViewById`. Every one of these casts names exactly the type the result is assigned to.

This works, but it is noise. `findViewById` on both `Activity` and `View` is now declared with a type parameter bounded by `View`. Java infers that parameter from the assignment target, so the explicit cast adds nothing, and the IDE flags each one as redundant. With dozens of such warnings across the project, real problems are easy to miss.

I will drop the casts and leave everything else alone. The fields keep their declared types, so inference chooses the same type the cast used to name. The same classes are loaded and the same checkcast happens at run time. If a layout id ever points at a view of a different class, the failure is still a `ClassCastException` at that assignment.

I considered switching to view binding or a binding library. That would touch layouts, build configuration and every field declaration, and it is far beyond a cleanup. The aim here is only to stop writing casts the compiler already implies.

There are some edge cases. A lookup whose result is used directly, with no typed target, would need a type witness or a local variable, because there is nothing to infer from. All the lookups I am changing in this activity assign straight to a typed field, so that does not arise. For the custom `VoiceLineView`, inference works the same as for framework views as long as it extends `View`, and it must, since it lives in the layout. The lookups on the inflated dialog layout depend on `View.findViewById` being generic too. That holds for the same SDK level that makes the `Activity` version generic.

The same edit belongs in the other activities, including `GzhbAddActivity`, `TzggAddActivity`, `BxsqActivity` and `QjsqActivity`, and in the `ViewHolder` constructors of the father-list adapters. The project's compile SDK must be at least the level that introduced the generic signature; I still need to check the build file for that. Any now-unused imports that were only there for casts may also need a look. Here the types are still used by the field declarations, so they probably stay.

There is no behaviour to test beyond the build itself. A clean compile with no new warnings shows that inference resolved every lookup. A quick launch of the compose screen shows the fields still bind correctly. That check should open the attachment dialog, record and play a voice note, and confirm that the image and folder lists still lay out three-across and in a single column.